The latest-homework screen still wires up its own title-bar back control and right-hand text button, but those views no longer need handling here. The activity should stop looking them up and attaching click handlers, so that initView only deals with the title, spinner and homework list.

Right now initView finds latest_homework_title_back as a LinearLayout and latest_homework_tv_right as a TextView, then sets the activity itself as their click listener. The activity implements a listener interface, so those clicks probably land in an onClick method that switches on view ids. If the layout no longer has those ids, the lookups return null, and calling setOnClickListener on null crashes when the screen opens. Even if the ids still exist, the handling is redundant once the title bar takes care of itself. I'm dropping both lookups, both listener calls and the now-unused LinearLayout import. I'm keeping the title, spinner and list setup exactly as they are.

I still need to check onClick for cases on these two ids and remove them if nothing else uses them. I also need to check whether the layout XML still declares the views. A test should open the activity and confirm it starts without a crash. It should also confirm the spinner branch still runs when mHomeworkFeedbackList.size() > 1.